The update dialog's confirm and cancel callbacks take two boolean flags named `noask` and `forse`. `forse` is a misspelling of "force", and `noask` does not say what it means. This makes the forced-update logic hard to read. The flags need clear names, and behaviour must not change.

Inside the anonymous `UpdateDialog.UpdateDialogListener`, `onConfirm` and `onCancel` each receive `noask` and `forse`. Only `onCancel` reads the second flag: when it is false, it records the refusal for the current version in the "CYRITRO" shared preferences, so a forced update is offered again on every check. The misspelling hides that intent. My understanding is that `noask` means the download proceeds directly without a further prompt, so I rename it `isDirect`. I should check that against how `UpdateDialog` sets the flag. `forse` becomes `force`.

Java does not require an overriding method's parameter names to match the interface's, so this stays local to this file. Renaming the interface declaration as well would be tidier, but that is a separate look. Every reference in both bodies must use the new names, or the file will not compile. A test should confirm that cancelling with force true stores nothing, and that cancelling with force false still stores the refusal.